Reviewing mainframe info can leave the data half-changed. If the copy into the jzny table fails, the request reports "主机信息审核失败", but the earlier writes in the same review still stay. Two reviews of the same record at once can also interfere with each other. A failed review should leave everything as it was, and concurrent reviews should end in one consistent result.

In reviewMainframeInfo, approval deletes the jzny row by tbMainframeInfo.getId() and then calls insertSelective with selectTbMainframeInfo. When the insert does not return 1, the method sets code "1" and the failure message and returns normally. Nothing is thrown, so a surrounding transaction commits anyway. The delete and any earlier status update then persist even though the caller was told the review failed. I could throw instead, but the method's contract is to return an ApiResult. So I keep the return and mark the current transaction rollback-only through TransactionAspectSupport. That call needs an active Spring transaction around the method, and I still need to confirm one is configured here. The jzny mapper is also probably on a separate datasource, so I need to check that it takes part in that transaction. Overlapping reviews of the same record can interleave their delete and insert, so I make the method synchronized. That only serialises calls within one instance.

The sibling review methods get the same treatment. Tests should use withoutJznyTable to force the insert to fail, then assert that the record's review state and the jzny table are unchanged. They should also use atOnce to fire parallel approvals and assert that exactly one jzny row remains.